The binding classes use bare integer literals such as 2 and 3 as variable ids in setVariable and notifyPropertyChanged. If the framework's generated ids are renumbered, bindings silently stop accepting their variables. I want the ids to follow the framework's generated constants, so renumbering cannot break them.

Right now ActivityLoginBinding.setVariable matches `case 2` to route the click listener into setClickListener, and setClickListener calls notifyPropertyChanged(2). The number 2 only works because it happens to equal the generated id for clickListener in the framework's BR class. If that class gains or reorders a variable, the literal drifts. setVariable then falls through to default, the listener is never set, and nothing fails to compile. The same pattern repeats across the other bindings, where 3 is data and 4 and 10 are itemP and position.

I'll import cn.briroza.xframework.BR and use BR.clickListener in both the switch case and the notify call. The BR fields are compile-time constants, so they are valid case labels. Hand-written named constants would just move the drift. Every sibling binding needs the same treatment. A test should check that setVariable(BR.clickListener, listener) returns true and that getClickListener returns that listener.